After a login request, the message posted to the shared handler carries an empty status, so the handler cannot tell an accepted login from one the server refused. The handler should get an explicit "success" or "fail" so it can react correctly.

Today, once the server answers, the listener copies the session fields from loginMessage into the static ApiConstants values. It then calls LoginManager.sendLoginMessage with an empty string as its first argument, followed by msg, userName, uid, timeStamp, sign and token. The comments describe this path as success-only. The server's answer probably also covers refusals, though, and the empty status gives the handler nothing to tell the two apart. The answer already carries the outcome through loginMessage.getResult(), so the natural fix is to map it to "success" or "fail" in that first argument. This keeps the existing message shape and avoids a new channel or a second method.

onError, which runs when a request gets no answer at all, still posts nothing. Its comment and the class and LoginManager comments need rewording to match. The handler side that reads this status still needs a look. A test should show that an accepted login posts "success", a refused one posts "fail", and a request with no answer posts nothing.